The binding class for the co-stream request list dialog exposes no child views and has no data variables. Code that shows this dialog cannot reach the request RecyclerView or the "no data" text, and it cannot pass in a click handler. The binding should expose both views and accept an optional click listener, as the other dialog bindings do.

Right now DialCoStreamRequestListBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, so it holds no view references. It also declares no variables. Its doc comment describes references to 0 views, and there are no fields for callers to use. The dialog needs a RecyclerView for the requests and a TextView shown when the list is empty. The layout also needs a click listener to wire its buttons. I'm following the same pattern I'm applying to the sibling dialog bindings, such as the dex gift and free message ones.

I'll add public final @NonNull fields tvNoData and rvRequests. I'll extend the protected constructor to take rvRequests and then tvNoData and assign both fields. I'll add a nullable mClick field with an abstract setClick and a getClick accessor. Because the constructor signature changes, the concrete Impl subclass probably needs updating to pass the views in that order and to implement setClick. The layout XML needs matching ids and a click variable, which I still need to check. A test should inflate the layout and confirm both fields are non-null. It should also confirm that setClick followed by getClick returns the same listener, and that null is accepted.